BaseObserver implements an observer interface whose callbacks are named d, i, h and b and take unclear types from packages such as i.a and j.l.c. Nobody can tell from the code which callback does what. It should implement the standard RxJava 2 Observer, with its usual callback names, so it fits with the rest of the networking code, which is moving to real RxJava, Retrofit and OkHttp types.

Today BaseObserver implements g_2<T>. The single-letter callbacks d, i(b), h(T) and b(Throwable) work out to completion, subscription, next value and error. The comments already say this: h passes the value to onSuccess, b passes the throwable to handleError, and d does nothing. The null checks call j.l.c.g_2.g with the parameter name and then throw null. Related classes like ResponseCallback, LogUtil and ParcelRecord are switching to io.reactivex.Observer and kotlin.jvm.internal.Intrinsics. ApiClient now builds Retrofit with RxJava2CallAdapterFactory. So BaseObserver has to implement io.reactivex.Observer, or it cannot be subscribed to those observables.

I rename the overrides to onComplete, onSubscribe(Disposable), onNext and onError, and I keep their bodies. I swap each null check for Intrinsics.checkNotNullParameter with the same parameter name, so a null d or e still fails before anything else runs. I rename the methods rather than wrap the old interface. Wrapping would keep both names alive. Subclasses that override the old single-letter names probably need updating, and that still needs a look. A test should pin down that onNext reaches onSuccess, that onError reaches handleError, and that a null argument to onSubscribe or onError throws.